The sent-messages list for place disinfection does not behave like a normal paged list. Scrolling to the bottom does not fetch the next page, because the page-advancing logic sits in the refresh callback, and the fragment's destroy path does not run the standard parent teardown. The filter popups (sort, disinfection status, time range) also cannot reliably reload the list or update which option is checked and highlighted. Wanted: load-more pages correctly, teardown follows the normal lifecycle, and filter choices refresh the list and its highlighting, consistent with the sibling sent-message fragments.

Right now initViews hands the fragment to the refresh layout through a method named `a`, which is unclear, and the override that advances `page` and calls `requestList()` is `onRefresh`. Page-advancing code belongs in a load-more callback, so it should live in `onLoadMore(RefreshLayout)` and the fragment should register through `setOnRefreshLoadMoreListener(this)`. That way the layout calls it when the user reaches the bottom. `onDestroy` calls `super.Q()`, whose meaning is unclear, instead of `super.onDestroy()`. I'll switch to the standard call and keep the EventBus unregister after it, so the register in initViews still has its pair. The sibling fragments for food protection and work protection are getting the same listener, load-more and destroy fixes, so this one should match them.

The filter popup code, probably in listener classes outside the fragment body, has to reach fragment state. I'll loosen `statusOptions` and `timeOptions` to package-private and add a `sortOptions` array ("时间降序", "时间升序"). I'll also add small package-private entry points: one that reloads via `refreshList()`, one that forwards to `setFilterHighlight`, and one that takes an options array and an index and forwards to `selectModel` with the matching model list. This mirrors how the sibling fragments open up `updateFilterStyle` and `selectOption`/`setCheckedItem` instead of rebuilding that logic elsewhere.

The option-to-list mapping compares arrays by identity. `sortOptions` maps to `sortModels`, `statusOptions` to `statusModels`, and anything else falls through to `timeModels`. Callers must pass the field itself, not a copy, or they silently get the time list. The index goes straight to `selectModel`. I'd check that it clears every check and leaves nothing selected for -1 or an out-of-range index, as the sibling helper documents. Tests should confirm that load-more increments `page` exactly once and requests, that destroy runs parent teardown and unregisters from EventBus, and that each options array checks the right model list.